Tests that need a Volley reply handled, even one that changes nothing visible, wait in different ways. Some sleep a fixed 300 ms, and some poll Volley's in-flight set on their own. This makes the tests slow or flaky. I want one dependable way for every test to wait until all pending replies have been handled.

In this test, replied() reaches into VolleyHelper.getInstance().getRequestQueue() for its "mCurrentRequests" set, then polls through Backend.waitFor until the set is empty, and then settles. Other tests sleep 300 ms or idle the looper ten times. Those wait on time, not on the reply itself. Calling getRequestQueue() probably also builds a queue if none exists yet. And the check here does not idle the main looper between looks, so it relies on waitFor to do that.

I'll put one helper in Backend that does these steps on each look: idle the main looper, read the private requestQueue field, return true if that field is null, and otherwise check mCurrentRequests while holding its lock. Volley drops a request only after its callback has run, and a callback that chains a follow-up request adds it first, so an empty set means everything has been handled. replied() becomes a call to that helper plus settle(), and VolleyHelper no longer needs to be imported here. The other sleep-based waits should switch to the helper too. A test should show that a chained reply, or an empty page, is handled before the asserts run.